The network helper class is called `NetworkInfo2`. That name reads like a leftover clone of Android's `NetworkInfo`, and it says nothing about what the class is for. It should get a clear, descriptive name, and every service, receiver and test that uses it should be updated to match, so the code stays readable and builds.

The daemon service keeps a `netHelper` field and fills it in `onCreate` through the singleton `getInstance(this)`, after `prefs` and `wifiManager` are set and before message 20 is scheduled. `mainServer` holds the same singleton in `networkInfo`. `DaemonReceiver` calls the static `getApState` on it, and the AirPlay server test wires it in as well. The name `NetworkInfo2` is easy to confuse with the platform's `NetworkInfo` and hides the class's job, which is tracking Wi-Fi state, IP and MAC. I'll rename it to `NetworkStatus` and move the file to match. This is a pure rename, so the lazy, lock-guarded singleton and the context capture stay exactly as they are.

The other route would be a thin alias or subclass kept for compatibility. The class is final and only used inside the project, though, so a straight rename is simpler. What I have to watch for is any stray reference elsewhere, such as reflection, manifests or other receivers. I'll search for the old name. The existing test just needs to compile against the new type and keep passing; no behaviour changes.